The bridge classes around LXWebView each describe themselves, but none of them says which screen uses them. Readers can't tell from the comments that LWebViewActivity hosts the WebView and supplies the handlers. The header documentation should name that consumer so the bridge flow is easy to follow.

LXWebView carries a Javadoc above the class explaining the gcbridge scheme. The page loads "gcbridge://<handler>?data=..&callbackId=..", the named handler runs, and the reply goes to window.gcBridgeCallback. JsHandler and ResultCallback have one-line Javadocs on their interfaces. None of these points to LWebViewActivity, which shows pages in the WebView, registers JsHandlers on LXWebView and answers through ResultCallback. I want that link recorded. I'm moving each description into a file-level block comment above the package line, keeping the existing wording and appending the LWebViewActivity sentence. I could just extend the class Javadoc. A file header, though, reads as a note about the file's role rather than API documentation, and I'm doing the same thing in all three files, so they stay consistent.

This only touches comments. The class bodies, SCHEME and the handlers map stay as they are, so there is nothing to test beyond checking that it compiles. Other files in the same set probably get matching headers. I should confirm that the LWebViewActivity name matches the actual class.